Several tests simulate a dead network by copying the same hard-coded local address, with a port where nothing listens, into MainConstant.apiRoot. The copies are unexplained and can drift apart. I want one named, documented value that all these tests share, so the intent is clear.

In MainScreenTest there are two places that set MainConstant.apiRoot to the literal "http://127.0.0.1:1/api.php?" before triggering a refresh. PostingTest does the same thing. The literal stands for "every request fails", but nothing says so, and a reader has to recognise that nothing listens on port 1. All these tests extend AppTestBase, so that class is where a shared, documented value belongs: a protected static final string with a one-line comment. A per-file constant or a helper method would either spread the literal again or hide a one-line assignment. With a plain field, each call site stays an explicit assignment, and the existing save-and-restore of apiRoot in PostingTest keeps working as it does now.

This is a pure refactor. The value stays identical, so the behaviour under test should not change. The tests that already assert the offline paths (the cached catalog content and the toast text) are the check. If they pass unchanged, the refactor is sound. I also want to grep for any remaining copies of the literal so none is left behind.